The rating screen code is cluttered with redundant casts. There are explicit `(Toolbar)` and `(TextView)`/`(RatingBar)` casts on `findViewById` results, and `(Errors)` casts on error list entries that are already typed. There are also imports that exist only to support those casts. The lint and IDE warnings this causes hide real problems. The cleanup should leave behaviour unchanged.

In `RateOrderActivity`, `initControls` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `findViewById` is generic in current Android APIs, and the neighbouring `rateListView` assignment already works without a cast, so the toolbar cast is redundant. The `androidx.appcompat.widget.Toolbar` import seems to exist only for that cast. The `toolbar` field's declared type then decides what is inferred, so I should confirm that field is still declared with the intended class. In the error branch of the response callback, each `getErrors().get(0)` is cast to `Errors` before `getErrorCode()` and `getErrorMessage()` are called. That only compiles without the cast if `DataResponse.getErrors()` returns a list typed with `Errors`. I should check this before dropping the cast and the `Errors` import.

The same cast pattern appears in `RatingAdapter`'s view holder, so I'll clean that up too. I'm not adding `@SuppressWarnings` or changing signatures, because dropping the casts removes the warnings at their source. Behaviour should stay the same: only the first error is shown, through `ErrorUtils.showErrorDialog`. A test, or a manual check, should confirm that a failed response still opens the dialog with that first entry's code and message, and that the toolbar and the rating rows still inflate correctly.